The store and dialog code finds named child actors from the Cocos-built layouts by calling a two-argument `findActor(name, Touchable)` directly on the scene2d `Group`. This ties every screen to a non-standard `Group` API. The pen store item's "cost_coin" button should be looked up the same way the other store items and dialogs are, with no change in behaviour.

In the constructor of `PenStoreObject`, `limitTime` is read from `Configuration.settingData.getPenDeadlineTime(id)` and `checkLimitUse()` is called. Then `this.root.findActor("cost_coin", Touchable.enabled)` fetches the buy button and attaches an `LClickListener`. That two-argument overload is probably not part of stock libGDX `Group`. It most likely finds the named descendant and sets its touchable state, so the code depends on a customised scene2d class. The ball and zombie store objects, `SuccessDialog`, the UI panels and the unlock dialogs all call it the same way.

Rather than keep or subclass `Group`, I want one static lookup in the project's own utils package that takes the group as an argument. Every call site then moves in one sweep and behaves identically. The helper must return the same actor and apply `Touchable.enabled` exactly as before. It also needs to handle a missing name the way the old call did, which still needs a look, since callers chain `addListener` immediately. A test should check that "cost_coin" is found under `root`, is touchable, and that a click reaches `touchUpEffect`.